In the user's event list, a row whose event has no small poster keeps whatever image the recycled row showed before, so it can display another event's poster. Rows without a poster should show the default event logo every time, even after scrolling.

Today onBindViewHolder calls loadImage only when posterSmall is non-empty. The else branch inside loadImage, which sets ic_event_logo, is never reached from there. A recycled holder whose event has no poster therefore keeps the previous row's bitmap. There is a second problem too: a Picasso request for the earlier row may still be in flight and land on the view after the rebind. I'll drop the guard in onBindViewHolder so loadImage always runs and its own TextUtils.isEmpty check decides. In the empty case I'll call Picasso.get().cancelRequest(imageView) before setting the logo, so a pending load cannot overwrite it.

A null posterSmall is covered because TextUtils.isEmpty treats null as empty. The loadImage parameter probably already accepts a nullable String, but that is worth checking. Other adapters and the avatar loader likely need the same cancel-then-placeholder treatment. A test should bind a row with a poster, rebind the same holder with an event that has an empty or null poster, and assert that the logo stays even after the first load would have finished.